The quiz web views no longer compile against the updated Kotlin APIs. LegoParamsManager now exposes its version as a property, and the quiz mode contract has become a property too. LegoQuizWebView needs to follow both changes so the module builds again and behaves exactly as before.

LegoQuizWebView still calls LegoParamsManager.getVersion() when it decides whether to recreate the web controller after the interactive version changes. It also overrides getQuizMode() as a function. Both LegoParamsManager and the interface behind quizMode have probably been moved to idiomatic Kotlin properties. From Kotlin, the old getter-style call and the function override no longer resolve. I read version as a property in that comparison against oldVersion. I turn the override into a val quizMode with a custom getter and keep its PatchProxy-based body as it is, so the result is still computed on every access.

CocosQuizWebView needs the same treatment, returning COCOS from its getter. KeynoteWebView also compares against LegoParamsManager.version, and its buildUrl call sites move to the pageIndex argument name. Any Java callers of getQuizMode() keep working through the generated getter, but they are worth checking. A test should pin down that each view still reports its expected mode and that a version change still recreates the controller.